The AID candidate count in the EMV callback data is parsed as decimal text instead of as a hex byte. A count of 0x10 is read as 10 instead of 16, and 0x0A makes parsing throw. Both candidate-list helpers should read the count correctly.

Both getAidCandidateList and getAidCandidateListEx convert the callback bytes to a hex string and take characters 4 to 6 as the candidate count. They then pass that pair to Integer.parseInt with no radix, so the pair is treated as decimal digits. Any count from 10 upward comes out wrong: 0x10 becomes ten, and a byte with a letter nibble such as 0x0A throws NumberFormatException. The existing comment even records this as if it were intended.

The fix is to parse the pair with radix 16 in both places. That matches how the rest of the string is handled as hex. The list itself still comes from splitting on "000A". I'm leaving that as it is and rewriting only the misleading comment.

The test that asserts the decimal reading and the exception should be replaced. It should cover a 0x0A count with ten entries through the Ex variant, and a 0x10 count with sixteen entries through the plain variant, checking the length of each resulting array.